On the play-again page, tapping the button with too little balance shows the "not enough balance" snackbar but still sends "accept" to the other player, so they wait on a battle that never starts. A null deposit also crashes the tap. The tap should send nothing in that case. Separately, the no-internet dialog lingers after the screen is destroyed and should go away with it.

In the click listener, the balance check compares totalDeposit!! against entryfees converted to a double. The else branch calls createjsonfrprivateroom, but the "accept" emit sits after the if/else, so it runs on both paths. A totalDeposit of 40.0 against an entryfees of "50" shows the snackbar and still accepts. The `!!` on totalDeposit also throws if the deposit has not loaded yet. I'll return from the listener with return@setOnClickListener right after the snackbar rather than move the emit into the else branch. It's the smallest change and stops anything added later below the check from running either. I'll read a null deposit as 0.0, which sends it to the snackbar path. entryfees keeps its `!!` for now. I'll rewrite the nearby comment to describe the new behaviour. A test should check that with deposit 40.0 and fee "50" nothing is emitted and the snackbar shows, that a null deposit behaves the same way, and that an equal or higher deposit still emits "accept".

In onDestroy I'll dismiss noInternetDialog and set it to null, alongside the existing receiver and timer cleanup. That stops the window leaking when the activity goes away with the dialog open.